Rounded-corner shapes are built in several different ways across the UI: some screens use one factory, some another, and the declared shape types differ from screen to screen. In the theme picker the button shape and the palette card's 14-radius corners are built differently again. Every screen should describe rounded corners in one consistent way, so that shapes can be reasoned about and changed in one place.

In the theme picker, the confirm button takes `shapes.medium` from `ThemeValues` and stores it in a local typed as `p87`. The palette card's modifier builds its 14-radius corners with `r87.b(14.0F)`. Elsewhere the same concept appears as `ShapeFactory.roundedCorner`, `ShapeFactory.roundedDp`, `ShapeFactory.roundedPercent` and `CircleShape.roundedCorner`, with locals typed `RoundedShape`. I want one entry point, `CornerShapes`, with `rounded(radius)` and `roundedPercent(percent)`, and one shape type, `ShapeValue`.

Here that means retyping `buttonShape` as `ShapeValue` and calling `CornerShapes.rounded(14.0F)` for the card. This relies on `shapes.medium` in `ThemeValues` being typed as `ShapeValue`, or assignable to it, which I still need to check. The same swap has to happen in the other screens that build rounded shapes. Radii and percentages must stay exactly as they are. A test should pin down that `rounded(14)` still produces a 14-radius corner and that `roundedPercent(50)` still gives the same pill outline it does today.